In the OkHttpClientManager TLS setup, the local SSLContext variable is called getSSLContext, which reads like a method call rather than a value. That makes the code harder to follow. I want it renamed to match what it holds, with no change in behaviour.

Right now setDebugIgnoreHttps declares SSLContext getSSLContext before the try block. It then gets an instance for "SSL", initialises it with the single trust manager and a new SecureRandom, and takes the socket factory from it for builder.sslSocketFactory. The variable's only fault is its name. A "get" prefix suggests a getter, and it sits next to a plainly named sslSocketFactory, so a reader stumbles. I'm renaming it to sslContext, which matches sslSocketFactory. I could restructure the method or inline the context, but that widens a cosmetic fix into a behavioural one, so I'll only rename.

The declaration and every use sit inside this one method. I need to check that no other sslContext is already in scope there, so the new name doesn't shadow or clash with anything. Nearby code gets the same kind of clarity fix: the issuer/subject variable names in CertTrustManager.findSignedCert and the parameter of HttpErrorHelper.getErrorCode. Nothing new needs testing here. The project compiling and the existing client-building tests still passing is enough to confirm nothing moved.